Validating a malformed customer number, one that is too short or has a non-digit in the number part, should just return false. Today it can throw instead, and callers that check or release numbers then fail rather than getting a clean "not valid".

Right now validateCustomerNumber runs all four checks unconditionally, because each one moves startPos along for the next. When the input is shorter than expected, the later checks still read their parts by position. When the number part holds a non-digit, validateNumber calls Integer.parseInt and lets the NumberFormatException escape. So input like "AB" or "ABK0000X" throws instead of returning false. isAvailable and releaseCustomerNumber probably go through validation too, so they break the same way, but that still needs a check.

My fix is to check the length first and return false as soon as it fails, so the positional checks only ever see input of the right length. The other three checks still all run before their results are combined, as now, because of startPos. I'm also catching NumberFormatException in validateNumber and returning false. The length guard alone doesn't cover a correct-length string with letters in the number part. Tests should assert false for "AB", "ABK0000X", isAvailable("ABK0000X") and releaseCustomerNumber("").